Result's accessors and setters have meaningless or misleading names. There are setters like setDataO, setDataP and setDataS, and getters like getPayload and getStatusCode, where getStatusCode actually returns a stream. This makes every file system and stream implementation hard to read. The names should say whether the value is a child file system or an opened stream.

Result keeps a single untyped data field. It exposes one letter-suffixed setter per concrete type: setDataO for ExFatVolume, setDataP for FatFileStream, setDataS for FatDirectory, setDataT for ChainFileReader, and so on. It has two getters that cast data to FileSystem or SeekableStream. The getter called getStatusCode returns a SeekableStream, which is plainly wrong. Here in ExFatVolume, the child-volume paths call setDataO, both the cached-name hit and the freshly loaded subVolume. The stream path calls setDataP. Callers must remember which letter goes with which class.

Since every setter just assigns data, I group them by role. Each file-system-like type gets a setFileSystem overload and each stream type gets a setStream overload. The getters become getFileSystem and getStream to match. A null argument, such as passing subVolume after a failed load, still needs an unambiguous overload. Here the argument has a static type, so overload resolution stays fixed.

Every call site has to change: FileTree, NtfsVolume, DirectoryReader, FatDirectory, and the stream classes. Other places that use the old getters probably need a look too. Behaviour doesn't change, so compiling plus the existing open and lookup tests should be enough.